The inform and complain history screens each track "history needs reloading" under a different name (isInformChanged, isHistoryChanged, setSubmitted). After submitting an inform report, page 1 may not refresh. The reload flag should be consistent across activities so submissions reliably trigger a history reload.

Right now InformPageChangeListener checks isInformChanged() on LanveriaKefuInformActivity when page 1 is selected. If the check passes, it reloads history and clears the flag with setInformChanged(false). SubmitInformCallback, though, marks a successful submit with setSubmitted(true). Unless the activity ties those two names to the same field, which still needs a look, the flag the submit sets is probably never the one the listener reads. The complain side uses a third name, isHistoryChanged. I'll use a single pair, needsReload and setNeedsReload, in the listener, the submit callback, and PageChangeListener. That is better than wiring setSubmitted to informChanged, because with one name per concern this mismatch can't come back.

The activities must expose the renamed methods, and other callers of the old names need a search. The unread-tip update and setUnreadCount(0) on page 1 stay as they are. A test should check that a successful submit followed by selecting page 1 calls loadHistory(true) once, and that selecting page 1 again does not call it a second time.